The remote config fetch in RemoteConfig calls Firestore and the Tasks API through short, unreadable names such as b(), a() and e(). It is hard to follow or maintain, and it fails to line up with the published SDK API. The goal is the same asynchronous fetch, written against the public Firestore and Tasks methods.

Right now the fetch gets the Firestore instance and then chains calls named b("/sgn/1/config/1"), a() and a(...). It passes an anonymous listener whose type c comes from the f.b.a.b.g package. The callback is a(...) and takes a task of an unclear type h_2. It checks task.e() and reads task.b(). What these stand for is unclear from the names alone. I read them as document(), get(), addOnCompleteListener, isSuccessful() and getResult(), because the rest of the body already uses DocumentSnapshot, exists() and toObject(FConfig.class).

I want to keep the logic exactly as it is. The config is replaced only when the read succeeds, the document exists and it maps to a non-null FConfig. Otherwise the previous config or the fallbacks stay. So I only swap in document, get, addOnCompleteListener, OnCompleteListener, onComplete, Task, isSuccessful and getResult, and fix the import. GameViewModel, BillingViewModel and TambolaMainActivity make the same switch, so the project stays consistent. Any other places that still use the old names probably need a look. A test should pin down that a failed read or a missing document leaves the config unchanged.